The MerchantUser, MerchantUserId and MerchantUserRepository types now live under com.brivitra.domain.identityaccess.model instead of the old privileges package. This class, an Ali fund-auth confirm-sign flow, still imports them from the old location and won't compile. Point it at the new package.

This class imports MerchantUser, MerchantUserId and MerchantUserRepository from com.brivitra.privileges.domain.identityaccess.model. It also uses AliFundAuthConfirmSignRequest/Response and the PolyClient/PolyModelClient. The identity-access model has probably been lifted out of the privileges module into com.brivitra.domain.identityaccess.model. Any class still naming the old package breaks the build. Several sibling classes that need the same retargeting include the fund-auth URL flow, the QR code, store and order queries, the product audit code and the ticketing config.

The fix is to rewrite the three import lines. Wildcard imports or type aliases are not an option, and adding a compatibility shim in the old package would only keep the split alive. The class body should need no edits as long as the moved types keep their names and signatures, though that still needs a quick check. One neighbour also pulls IsvId from a new package, so other stale imports may exist elsewhere. The real test is a full compile of every module, with existing confirm-sign tests still passing.